DTO mapping failures should be reported to Firebase Crashlytics. Today the crash-logging definition is not built on the Koin Scope and ParametersHolder types that neighbouring definitions use, and it does not look up Firebase Crashlytics itself. As a result, failed mappings probably never reach the crash reporter.

Definition index 2 in DefinitionFactory currently casts its arguments to Resolver and Arguments. It fetches a CrashReporter through FirebaseAppContext.getInstance(). If that lookup fails, it calls DispatchHandler.throwNullPointer with "FirebaseCrashlytics component is not present." The neighbouring definitions already cast to Koin's Scope and ParametersHolder. I want case 2 to match them: cast the arguments to Scope and ParametersHolder, and ask FirebaseApp.getInstance() for the FirebaseCrashlytics component. The null branch keeps the same message and still builds no sink, but it now goes through Errors.nullPointer, which still needs a look to confirm it behaves the same way.

The sink is built from two wrappers around one reporter. IndexedCallback with kind 0 calls log, and IndexedHandler with kind 29 calls recordException. I am adding those wrappers and CrashLogSink as small Kotlin classes that cast the target to FirebaseCrashlytics. A test should check three things. First, a mapping error logs "Failed to map <dto> to <domain>". Second, only a FailedDtoMapping also records its exception. Third, a missing component raises the error with the message above.